The UI tests that need a picked photo each drive the picture selector in their own way. The complaint appeal test taps the add tile after skipping the clock ahead a minute. It also writes a stray temp file and pushes a hand-built result into the selector's callback. The certificate and feedback tests do the same work with their own private copies. One shared, dependable way to tap a picker and answer it with some photos is wanted, so these tests stop drifting apart and stop breaking on the selector's double-tap guard.

Today appealAHandledComplaintWithAPicture tries to get past PictureSelector's 600 ms double-tap guard by idling the main looper for a minute before tapping item_add. It then creates a temp file holding three bytes and hands a single LocalMedia to onResultCallListener. That guard keeps its last tap time statically in DoubleUtils, while the Robolectric clock starts again near zero in each test. So idling a minute helps only if no earlier test left lastClickTime further ahead. Tests that run the clock a long way, through waitFor for example, could probably make this fail depending on the order tests run in.

The certificate test already uses the sturdier route: it sets DoubleUtils.lastClickTime by reflection to a second before the current elapsedRealtime, then taps. The feedback test repeats that logic with a list of paths. I'm putting that logic into AppTestSupport as pickPhotos(opener, count). It resets the static time, clicks the opener, and builds count temp photos marked deleteOnExit whose bytes start like a JPEG. It delivers them through the selector's result callback and then idles the main looper, so the adapter has caught up before the test goes on. In this test the whole block becomes one call on row(pictures, 0)'s add tile. I drop the File, Files, IOException, ArrayList, List, LocalMedia and SelectorProviders imports. The method now throws Exception because the helper uses reflection.

The test should still check that committing without a photo shows "请上传申诉照片". After one photo is picked, the commit should take the complaint's status to "2".